The overWifi pairing fragments no longer build against the current Koin and the reworked base fragment and view model. The Koin viewModel import path, the setImageOrAnimation argument names and nullability, and the content layout override all differ. The hotspot activation screen needs to compile and show its animation as before.

HotspotActivationFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. With Koin moved to the androidx artifacts, that delegate probably lives under org.koin.androidx.viewmodel.ext.android, so I switch the import. Call sites on other screens are also moving to the new argument names, which suggests the shared setImageOrAnimation in the base view model has renamed its parameters. Where the old call passes view and drawableId, it now has to pass lottieAnimationView and defaultAnimationResourceId. It probably also wants a non-null LottieAnimationView, so I assert the findViewById result with !!. I keep view!! rather than switching to requireView(), to change as little as possible.

The sibling fragments get the same treatment: the import, the renamed arguments, and contentLayoutId as a property instead of getContentLayoutId(). I still need to check whether this fragment overrides the layout getter somewhere further down. A check should confirm that the hotspot_activation animation plays again on every onResume.